The e-sport "today" adapter no longer lines up with the shared championship/match adapter it extends. It still overrides members under unclear short names (f0, d0, holder.o(), e3.a_2) and imports MatchClickListener from adapters, which is not where that listener lives now. The expandable list shows championships with tournament and match rows, and it needs to keep compiling and keep showing e-sport matches with their own row layout. The adapter should plug into the superclass's current child-view hooks and keep its present behaviour.

Right now the adapter does two things. Its creation hook, f0, inflates MatchItemBinding and returns the esport MatchViewHolder when the view type is 1, and defers every other type to super. Its binding hook, d0, switches on holder.o(). For type 1 it binds a Match, and a child that turns out not to be a Match falls through into the default branch, which calls super. The shared ChampionshipMatchesAdapter now extends ExpandableRecyclerAdapter. Its child holders are ChildViewHolder<ChampionshipChild>, and getChildViewType returns 1 for Match children and 0 otherwise. So f0 and d0 no longer override anything, the @Override annotations break the build, and match rows would never get the esport layout.

I'm renaming the overrides to onCreateChildViewHolder and onBindChildViewHolder, switching on getItemViewType(), and delegating to the matching super methods. I'm also changing the MatchClickListener import to app.listener. I could instead keep the old methods and forward to them, but that leaves dead, unclearly named entry points that nothing calls. The bind parameter stays a raw ChildViewHolder, as the old one was raw, so the superclass signature still matches. I'm keeping the deliberate fall-through for a non-Match child in case 1. The inner MatchViewHolder and any helpers still need a look, since they may use old names too.

A test should pin down three things. View type 1 creates the esport MatchViewHolder. Type 0 gets the superclass's tournament row. A type-1 holder bound with a non-Match child ends up with the default binding and does not crash.